When the broadcast player screen's views are rebuilt during one fragment lifetime, the player listeners can end up registered twice. Callbacks then fire more than once, and old listener objects stay attached. Separately, the broadcast name text never gets its intended size, because the frequency label is sized twice instead. Both should behave correctly.

In BroadcastPlayerFragment, after the views are bound, the code creates a new FragmentPlayListStateListener and FragmentChannelListener and registers them, along with playStateListener and generalListener, with PlayerManager and PlayerManagerHelper. Nothing removes the earlier registrations first. So if this path runs again before onDestroy, probably on a view recreation, the old channel and playlist listeners stay registered next to the new ones, and the two reused fields may be added twice. The fix is to unregister all four just before re-creating and re-adding them. I move the PlayerManager.getInstance() lookup up so both the removal and the add use it. The new listener fields are null on first entry, so I guard those two removals. playStateListener and generalListener get no null check, so I still need to confirm they are assigned before this point, and that removing a callback that was never added is harmless. I prefer this to a once-only flag, because the new listeners should hold the new view state.

In the playing-state update, the first TextSizeUtil.setTextSize call passes mTvBroadcastFreq where mTvBroadcastName is meant. The second call then overrides it, so the name never gets text_size16/text_size15. I point the first call at mTvBroadcastName. A test should check that a second pass leaves exactly one of each listener registered, and that the name and frequency labels end up at their own sizes.